The Scan to Pay screen (fragment_scan_to_pay) now hosts its UI in a Compose container, and its fragment binds that layout through ComposeContainerBinding. The data-binding mapper does not recognize this layout. It cannot hand back a binding for it, and it cannot resolve the layout's root tag to a layout id. Inflating or binding the screen therefore fails or returns nothing. The mapper needs to map this layout and its tag to a compose-container binding, and to reject views whose tag does not match.

Right now getDataBinder first asks IdentityLayouts.bind for a binding and returns it if one comes back. Otherwise it falls through to the LAYOUT_IDS/tag-based path. The tag-to-id lookup near the end checks LayoutTagMap.LAYOUTS_BY_TAG and then IdentityLayouts.BY_TAG. fragment_scan_to_pay appears in neither, so no binding is produced for it and its tag "layout/fragment_scan_to_pay_0" resolves to 0. The fragment now expects a ComposeContainerBinding exposing composeHost. It needs this layout routed to ComposeContainerBindingImpl.

I'll mirror the IdentityLayouts pattern instead of wedging the layout into LAYOUT_IDS and the big switch. I'll add a small ScanAndGoLayouts holder with its own BY_TAG map and a bind method. The bind method returns null when the layout id isn't one of its values, so other layouts fall through unchanged. When the layout id matches, it requires the view's tag to map back to that same id, and otherwise throws an IllegalArgumentException that includes the received tag. I'll compare with Integer.valueOf(...).equals so a null lookup doesn't unbox. getDataBinder calls it right after the identity check, and the tag lookup gains a third fallback to ScanAndGoLayouts.BY_TAG.

A test should check three things:
- Binding a view tagged "layout/fragment_scan_to_pay_0" with R.layout.fragment_scan_to_pay yields a ComposeContainerBindingImpl.
- A wrong or null tag throws.
- The tag lookup returns R.layout.fragment_scan_to_pay.

The layout XML probably needs checking that it actually carries that root tag.